On the Home calendar, red (user-note) rows in the day's list show a delete icon and open a dialog when tapped, and built-in holidays should do neither. But when a row view that once showed a note is reused for a built-in holiday, it still shows the icon and still responds to a tap. The user could then try to delete a government holiday. A built-in holiday row should never show the delete icon or react to a tap, whatever that view showed before. A test should cover the reused-row case.

In the Home calendar adapter's bind method, a red event (a user note) gets a compound drawable on the right of `txtEvent` and a click listener that leads to a dialog. Non-red events get neither set. That only looks right while each view holder is fresh. RecyclerView reuses holders, so a holder first bound to a note and then rebound to a built-in holiday keeps the note's icon and listener. Tapping the holiday then behaves like tapping a note. The fix is to reset both in the non-red branch: clear the compound drawables and set the click listener to null. I prefer an explicit reset in bind over making rows non-recyclable. The reset costs nothing and keeps recycling working.

The existing test `builtInHolidayIsNotDeletable` only taps the first row on a fresh screen, so it can't see this. I'm extending it. It taps the homecoming day, adds a "Dentist" note through the note dialog, and dismisses the follow-up dialog with its negative button. Then it checks that the list reads the holiday followed by "Dentist". To force recycling deterministically rather than relying on scrolling, I take the adapter from `R.id.recycleView`, create a holder with `createViewHolder`, and bind it first to position 1 (the note) and then to position 0 (the holiday). Both the on-screen first row and that recycled `txtEvent` must show no right-hand drawable, and a click on either must leave the latest dialog unchanged.

The test needs imports for RecyclerView and the adapter, and it casts the list's adapter to `HomeCalenderRecycleViewAdapter`. The other page tests that now rebuild the view probably exercise the same binding path, so they should keep passing once the reset is in place.